A servlet loaded from a zip archive fails when the archive lists a subclass ahead of the servlet class. The loader defines the servlet class a second time and the load breaks. Such archives should load, with the subclass usable, and a failed read should not leave the zip stream open.

When the ServletClassLoader loads a servlet from an archive, it scans the entries. Defining a class whose superclass sits later in the same archive probably pulls that superclass in and defines it as a side effect, and it lands in classCache. Later the code reaches the requested name, finds cdata, and calls defineClass on it without checking the cache. That defines the same class twice, which the JVM rejects. The fix is to read classCache.get(name) first and define only when the lookup returns nothing. I prefer that to reordering entries or skipping the scan, because the cache is already the record of what has been defined. The sibling loader's loadClass has the same pattern and needs the same guard. Separately, the two exception paths that return null leave zis open, so each should close it quietly.

A test should build a zip with ZSub ahead of ZBase, register ZBase as a servlet from that archive, and check that the servlet serves a response that names ZSub.